After the user grants camera permission in the document-sending flow, the picture-taking screen is never told about it, so it does not continue. The lookup probably fails because fragment tags are now class names. The screen should resume once permission is granted.

In DocFlowActivity's permission result handling, when PermissionCentral.isPermissionGranted(grantResults) is true, the code finds the fragment by the literal tag "DocTakePictureFragment" and calls contactComponent(DocFlowActivity.class, 1200, true) on it. A matching change in DebtListController moves its lookup from "DebtListFragment" to DebtListFragment.class.getName(). That suggests fragments are now probably added with the fully qualified class name as tag. If so, the short-name lookup returns null, the null check skips the call silently, and the fragment never learns that permission was granted.

I want to match the tag convention instead of hard-coding a new string literal. So I import DocTakePictureFragment and use DocTakePictureFragment.class.getName(), which stays correct if the package changes. I still need to confirm where the fragment is actually added, probably through changeTo, and check that it uses that same tag. I should also look for other literal tag lookups. A test should grant permission while DocTakePictureFragment is shown and check that it receives contact code 1200.